The example's printed trace is hard to read and hides useful state. Each flight line shows the jetpack's activation as a bare true/false and says nothing about whether the player is actually flying, so "enabled" and "flying" cannot be told apart. The registration line repeats the "jetpacks:" namespace on every entry. The start-up summary gives only a count of render layers, so a wrong or missing layer goes unnoticed. I want output that reads plainly: on/off plus a flying marker, bare names under a jetpacks heading, and the actual layer names in a stable order. The tests should then check these.

Today `flight(Player)` fetches the player-variables capability and concatenates `activation` directly, so the line starts with "true" or "false". It never looks at `jetpackflying`. The "Space held" and "Space released" steps can therefore differ only in vertical speed, and a reader has to work out from 0.3 versus 0.0 whether the flying flag is set. I'll hold the capability in a local `variables` and print "on" or "off" for `activation`. After that comes " flying " when `jetpackflying` is set, or a single space when it is not. Then the motion, worn-item damage, messages and sound counts follow exactly as before, so the rest of each line does not move.

The capability is still read with `orElse(null)`, and now it is dereferenced twice instead of once. If a player lacked the capability this would throw just as it does now. In this example both the client and server players have it, so I am not adding a null branch. Doing so would only hide a broken setup.

For registration, the current line filters every key in blocks, items, sounds and menus to the "jetpacks" namespace and prints full resource locations. Since the filter already guarantees the namespace, I'll state it once in the label ("Registered in jetpacks") and map each id to `m_135815_`, its path. Duplicates such as `tank_filler` and `tank_filler_jetpack` stay, because they come from different registries. That is intended: the list mirrors per-registry registration, not a unique set. While here, the posting loop over `registries` collapses into a `forEach`; it posts the same `RegisterEvent`s in the same order.

The layer summary currently prints `layers.size()`. A count of 4 says nothing about which models the mod registered. I'll print the key set instead. The key set is a map's, and its iteration order probably is not something to rely on, so I'll convert each key with `toString` and sort. That gives a deterministic list along the lines of `jetpacks:leather_jetpack#leather_jetpack` and `jetpacks:modelmetaljetpack#main`. Sorting by string is enough here; the point is a stable, comparable line, not a meaningful order.

Other files change alongside. The test expectations in `start`, `activate` and `fly` need rewriting to the new wording. A few explanatory comments, here and in the variables class and the flying procedure, also get trimmed to shorter phrasing while I'm touching them. There are no behavioural changes in those files.

The tests should pin down several things. The registered path list must be in registry order, duplicates included. The four sorted layer names must appear. "off" should precede toggling and "on" follow the first R press, then "off" again after the second, on both sides. In `fly`, "on flying" should appear while space is held, and plain "on" once it is released. The out-of-fuel step should record whatever the flag holds then; it currently reads "on flying" with zero vertical speed, and that combination deserves a separate look. The server half of each line must match the client for the new words, since both read the same capability fields.